The cursor-reading code in ListFragment1 uses the local names c2 and c3 for several unrelated queries: the recipe rows, the per-flag header counts, the flag column used for section indices, and the per-filter counts. The same name means different things in different methods, which makes the section and header logic hard to follow. One debug print also goes through a local called `intent` that has nothing to do with Android intents. Each cursor should be named for what it holds and that print should read plainly, while the list and header output stays exactly as it is.

The fragment builds its sectioned list from several raw queries on main_table. getSection and getSection1 read id, SubCat3 and image_name and fill section, mList_id, mListmark and mListimg, checking each row against the local mark table. The header method reads the id, flag and count grouped by flag into section and mHeaderCount and resets checkBoxState. getSectionIndices and getSectionIndices1 walk the flag column and record the index where each new flag starts. In filter mode, the header counts are recomputed with one count query per selected recipe type. Every one of these cursors is called c2 or c3, and the number says nothing about what the cursor holds. c3 is a flag list in one method and a single count in another.

The fix is to rename each cursor for its role. The per-row query in getSection and getSection1 becomes recipeCursor. The grouped flag count becomes headerCursor. The flag scan in both index methods becomes flagCursor. The filter count becomes countCursor. I am not extracting a shared helper for the duplicated getSection/getSection1 or getSectionIndices/getSectionIndices1 bodies, even though the duplication suggests one. Their SQL differs: the filtered variants take the extra `($str2)` clause and put `NOT Explanation = '-'` in a different position. Merging them would change more than naming, and this change should leave behaviour alone. The inner cursor `c` on the mark table stays as it is. It is short-lived, opened and closed within one loop iteration, and renaming it is not needed for clarity here.

The debug loops in both index methods assign a string to a local named `intent` and then print it. In an Android fragment that name suggests an Intent object, which is misleading. I am inlining the same concatenation straight into println so the logged text stays the same: the size, then "getSectionIndices == ", then the value. The SECTION println statements in the filtered methods stay unchanged.

One detail needs care in getSection1 and getSectionIndices1. There the getQry result is assigned without `!!`, and a bare `c2!!` or `c3!!` statement follows. That relies on Kotlin smart-casting the val to non-null for the rest of the function. The renamed bare assertion has to refer to the new name, or the later `.count` and `.moveToPosition` calls stop compiling. Because these are vals, the smart cast survives the rename. In getSection, the header method and getSectionIndices, the `!!` is on the call itself, so nothing changes there. Every `close()` must move to the new name too. A missed one would either fail to compile or, if a stale name still resolved, leak the cursor.

Nothing outside these methods refers to the cursor locals. They are function-local, so no other file or caller has to change. The fields mHeaderCount, mListmark, mList_id, mListimg and checkBoxState keep their names. The existing comment about header index alignment between the header method, getSection and getSectionIndices still applies, because the queries and their `order by flag` clauses are untouched.

Since this is a rename, a test should confirm that behaviour is unchanged. For a fixed main_table fixture, getSection, the header method and getSectionIndices should return the same arrays as before. The filtered variants should do the same for a given flag clause. mHeaderCount should keep the same per-filter counts, and mListmark should still reflect the mark table. The code must compile, especially the smart-cast paths in the filtered methods. The logged getSectionIndices lines should match the earlier text.